When two screens are open and the network comes back, each screen uploads the same pending track points, so the server receives duplicate track info. Visits are already guarded against this. Each track point should be sent exactly once, however many screens react to the connectivity change.

BaseActivity already keeps a static `uploading` set of pending visit ids, so a second tap or a network change skips visits that are already in flight. The track-point loop has no such guard. Every BaseActivity screen that receives CONNECTIVITY_CHANGE walks the pending points cursor and fires an upload for each row. With two screens alive, each point is posted twice.

I'll add a second static set, `uploadingPoints`, keyed by the String row id that the loop already reads. A row is skipped when `add` returns false, and the id is removed in onPostExecute whatever the response, so a failed upload can be retried later. Because the set is static, it is shared across screens, which a per-instance field would not be. I'm also updating the comment so it covers points and other screens.

The upload test should open a second screen (AboutUs) before sending the wifi broadcast. It should wait until both pending tables are empty, then sleep briefly so that any late duplicate can arrive. After that it should assert exactly one /api/qcapp request and exactly one /api/trackinfo request.